On the More tab, tapping the Facebook, Twitter, Instagram or YouTube icon when that link was never loaded still tries to open a website with an empty address. It should do nothing of the kind: no browser or other activity should start, and the user should be told there is no data instead.

Right now MoreFragment's click listeners call openWebsite with facebookLink ?: "", and the same for the other three links. So a null link becomes an empty string, and openWebsite probably still builds and fires a view intent with a blank URL. The comment there admits this on purpose. The fix belongs with the helper, not in four scattered null checks. I'll pass the nullable link straight through, along with R.string.no_data, and let openWebsite skip the intent and show that message when the link is missing. That keeps the four listeners uniform. The extension's signature has to change to take a nullable string and a message resource, and its other callers still need a look.

For the test in MoreJobsTest, I need the links to stay unloaded. I'm letting more() take a sign-in lambda so one test can sign in and then stop rule.server before the screen fetches anything. Then I click facebookIv and assert nextStartedActivity is null. The existing tests keep the default lambda, so their sign-in is unchanged.